The main-screen Robolectric tests need to check which message a toast shows, and they cannot do that yet. Plain toasts can be read, but the app's own toasts use a custom view, so their text comes back empty. Tests need one way to read both kinds, so that feedback messages can be asserted.

The shared test helper for the main screens can log in, wait for a condition, collect texts from a view tree and find a view by its text. It has nothing for toasts. `ShadowToast.getTextOfLatestToast()` only returns text for toasts built with `Toast.makeText`. The app's `ToastCommom` probably inflates its own layout and calls `setView`, so for those toasts that call gives null even though a message is on screen. The helper therefore needs a fallback: take `ShadowToast.getLatestToast()`, find `R.id.toast_text` in its view, and read that text.

I am putting this in `MainScreens` as a static `toast()` so each test does not repeat the lookup. The order matters. If no toast was shown, it returns null. If the shadow has plain text, that text wins. Only when there is a toast but no plain text does it cast the view's `toast_text` to a `TextView`. A custom toast whose layout has no `toast_text` would fail with a NullPointerException, which is acceptable in a test. Tests should assert the exact message a screen shows for both a plain toast and a `ToastCommom` toast.